In `SubjectApi.getAdvertisement`, the request builder is assigned to a raw, untyped `Builder` local variable and then returned on the next line. This adds noise and an unchecked raw-type conversion to the declared `Builder<Advertisement>` return type. Tidy the method so the builder is returned directly, with the same request behaviour.

Right now `getAdvertisement` chains `method(0)`, the `unit`, `bid`, `crtr` and `uid` headers, the URL and `responseType(Advertisement.class)` onto a `new Builder()`. It stores the result in a local declared as raw `Builder` and returns that local as `Builder<Advertisement>`. The local adds nothing. Being raw, it leaves an unchecked conversion right where the method promises a typed builder. I'll return the chain directly instead. That keeps every header key and value, the method code, the URL and the response type exactly as they are.

I could also add a type argument to the constructor call. That is a separate cleanup, and it depends on how `Builder`'s generic methods are declared, which I'd still need to check. So I'm keeping this to removing the temporary. Callers see no difference. A test should still confirm that the returned builder carries the same headers, URL and response type, including `crtr` being built from `trailerId`.